The contact lookup code in IF_Contacts casts the phone number to String even though it already is a String. These casts clutter the code and draw static-analysis warnings. They should go without changing behavior. The same cleanup is wanted in the other controllers and activities.

In the loop that builds CallLogData entries from the contacts cursor, `number` is passed as `(String) number` to the CallLogData constructor. Its result is also cast when the digits-only formatted number is produced with `replaceAll("[^0-9]","")`. That method already returns String, and `number` is passed uncast to `setNormalizedNumber`, so the variable is probably declared as String and both casts are redundant. I'm dropping them rather than introducing a helper or reworking the loop. The goal is purely to silence redundant-cast warnings with no behavioral change. Null handling doesn't change, since a cast never throws on null.

The same pattern exists elsewhere. BaseController casts the result of `getDialHandsetNumber().get(0)`. DialActivity casts `getButton` and `findViewById` results, and has a temporary variable that is returned immediately. I'll clean those alongside. Compilation succeeding is the real check. Any existing test of formatted numbers should keep passing unchanged, for example "03-1234-5678" still giving "0312345678".